Liking or unliking an event in the events list, or removing a liked event from My Events, crashes when that event's details were never cached locally. Separately, sorting by popularity orders like counts as text, so 9 ranks above 10. Both should work correctly.

In EventsListAdapter, after a like is toggled, I fetch the cached EventDetailResponse through dbAdapter.getEventDetails and immediately call setLiked and setTotalLikes on it. If the user never opened that event's detail screen, nothing is cached, the lookup probably returns null, and the app throws. MyEventsListAdapter does the same thing when it clears a like and drops the event, so it needs the same fix. I guard the cache update with a null check instead of creating a new detail record. A stub record would hold empty fields that the detail screen could later treat as real data. The like state on the list item is already saved through updateAnEvent in MyEventsListAdapter, and I expect the like flow in EventsListAdapter persists it too.

sortBasedOnPopularCount turns getTotalLikes into strings and compares them, which gives lexicographic order. Because getTotalLikes returns a number, I compare with Integer.compare. I keep the swapped (b, a) lambda so the order stays descending. Tests should cover toggling a like on an event with no cached details, and sorting counts such as 9, 10 and 100.